In the Lineage class, the method that computes per-member and whole-lineage properties uses local names that make it hard to read. There is a local `StatValue` named exactly like its own type, and a local `lineage` that reads as if it were the enclosing Lineage. I want these locals renamed so each one says what it holds: the per-particle LINEAGE string value and the LIFESPAN statistic. Behaviour and stored property keys must stay exactly the same. This is part of a wider naming cleanup.

The method walks every particle in the lineage. For each one it builds a StringValue called `lineage`, sets "swarmer" and "stalked" on it, and stores it on the particle under "LINEAGE". After the loop it builds a `StatValue StatValue` from the filled part of the `lifespan` array, sets "total" to `lifeSpan`, and stores it under "LIFESPAN". The variable that shadows its own type name is the worst of the two. Inside that scope, `StatValue.set` looks like a static call. The `lineage` local is confusing in a class called Lineage, and it sits right next to `lifespan`/`lifeSpan` and `lIndex`.

I'll rename them to `lineageValue` and `lifespanStat`. These names say what each object is and where it ends up. I won't restructure anything, for example by pulling the flag setting into a helper. The point is readability with no change in behaviour. The same kind of cleanup is going into other classes too, such as ListOfAssociation's misleading `inside*` flag locals.

Both variables are local to the method, so nothing outside it needs to change. The swarmer rule (start > 0 and childIndex != 1), the stalked rule (childIndex == 1), the property keys and the "total" entry all stay as they are. I still need to check that no other local in the same scope already uses either new name. A test should build a small lineage and assert the LINEAGE flags for a stalked child, a swarmer and a frame-0 member. It should also check that LIFESPAN holds the per-member lifespans with "total" equal to end minus start.